The hand-written JSON serialize and deserialize helpers for the messaging models, such as CustomMessageActivity, probably no longer build against the current smithy-kotlin serde runtime. They pass the JSON name to SdkFieldDescriptor through a parameter named `trait`. They should compile again and keep reading and writing exactly the same JSON keys, so existing payloads still round-trip.

deserializeCustomMessageActivityDocument builds six SdkFieldDescriptors for DeliveryUri, EndpointTypes, MessageConfig, NextActivity, TemplateName and TemplateVersion. Each passes its JsonSerialName as the named argument `trait = ...`. The likely cause of the break is that the runtime's SdkFieldDescriptor no longer has a parameter by that name, probably because it now takes the traits as a vararg or under a different name. I still need to confirm that against the runtime.

I plan to pass the JsonSerialName positionally after the SerialKind. That works whether the parameter is a single trait or a vararg. Renaming the argument to something like `traits =` would depend on the exact new name, and with a vararg it would need a spread, so positional is simpler. The SerialKind values and JSON names stay exactly as they are.

The matching serializer carries a comment that its names must match this deserializer's for values to round-trip, so it gets the same edit. So do the DefaultButtonConfiguration pair and serializeDefaultMessageDocument. The traitless listDescriptor is unaffected. Other helpers probably need a search for remaining `trait =` uses.

A test should serialize a fully populated CustomMessageActivity, check the exact JSON keys, then deserialize it and get an equal object back.